The continuation that shows the anime popup on the home screen is written against helper types and methods whose names are unclear: its base class, callback interface, the "throw if the result is a failure" helper and the dialog's show call all go by opaque short names. Nobody can tell from reading it that it is an ordinary suspend lambda that shows a dialog once. Neighbouring code is being moved onto the standard Kotlin coroutine, Function2 and fragment APIs. This class should read the same way and keep its behaviour exactly: show the popup once, on the activity's support fragment manager, with no tag.

Today ShowAnimePopUpContinuation extends pg.h_2 and implements vg.p_2. Its constructor takes an ng.d_2 continuation, and it has three methods. s builds a fresh instance carrying the same popup and activity. v calls s0_2.q on the incoming result and then calls n0 on the HomePopUpDialog with this$0.J() and null. o chains the two, passing m_2.a. The comments already say what these mean: s is the factory, v is the body with no suspension points, and o creates and runs with the unit value. The problem is that none of the names say this. The class only makes sense if you already know what each letter stands for.

The fix is to use the real Kotlin types throughout. The annotation becomes DebugMetadata, the base class SuspendLambda, the interface Function2, and the continuation type Continuation. The methods become create, invokeSuspend and invoke, and the result check becomes ResultKt.throwOnFailure. On the dialog, n0 becomes show and J() becomes getSupportFragmentManager(). I keep the DebugMetadata values as they are, since they describe where the lambda lives. I also keep the call shape the same: invoke still casts the result of create and runs invokeSuspend with m_2.a, and it still returns m_2.a. I could try to redesign the class as a plain lambda, but I won't. It has to stay a SuspendLambda so whatever launches it at the showAnimePopUp call site keeps working unchanged.

One wrinkle is the kg.m_2 import. The comments treat m_2.a as the unit value, and create now declares Continuation<kotlin.Unit>. Other files are switching to kotlin.Unit outright. Here I leave m_2.a in place for now, so the import stays, and I drop only the hb.s0_2 import. Whether m_2.a can be replaced by Unit.INSTANCE everywhere still needs a look. The overrides only line up if these base types and method names really are what the SuspendLambda contract expects, so the build is the first check. The caller in HomeActivity that constructs this class should also be checked for the new constructor parameter type.

A test should pin down four things. Invoking the lambda calls show exactly once, with the activity's support fragment manager and a null tag. The return value is the unit value. create returns a new instance that holds the same popup and activity references. A failure result passed to invokeSuspend is rethrown before the dialog is touched.